A number of screens read text styles from the app typography under names that it does not define, such as body, caption, heading, tag, toolbarTitle and sectionTitle. Some read them as properties and others call them as functions, for example label() or title(). These screens do not compile today, so the app cannot build. Every one of those names should resolve, in both forms, to one of the existing styles, so the screens get consistent text without each being rewritten. Themes should still be able to set any of these styles on its own.

AppTypography is a data class whose constructor holds the real styles: fontBody, fontBodySmall, fontBodyBold, fontTag, fontAction, title, titleBold, titleMedium, the sport description styles and a few more. Screens read it under a wider set of names that do not exist yet, and some of them call those names as functions. The fix is a mapping from each missing name to the existing style that fits it. For example, body and regular map to fontBody, caption and info to fontBodySmall, button and cta to fontAction, heading and sectionTitle to titleBold, and tab to fontFilter.

One option is to rename every call site to the existing names, but that touches many screens and the naming drift would probably come back. Another is extension properties outside the class, but then a theme could not override one alias on its own. I am putting the aliases into the constructor as extra parameters with defaults that point at the base styles. Each one must come after the parameter it defaults to, because Kotlin only lets a default refer to earlier parameters, so they all go at the end. For screens that use call syntax, I add a small set of member functions that return the matching property. Kotlin allows a property and a function with the same name, and title() simply returns the existing title.

There is a caveat. The defaults are evaluated only at construction. If someone calls copy(fontBody = …), body, regular, message and the others stay on the old style, because copy passes them along explicitly. The aliases also become part of equals, hashCode and the componentN functions. Anything that builds AppTypography by position still needs a look, although the new parameters at the end and their defaults should keep existing calls valid.

A test should check three things. On a default instance, each alias should equal its base style, for instance body equals fontBody and sportFactLabel equals fontSportDescriptionMedium. Each function should return the same value as its property. Overriding one alias in the constructor should leave the base style and the other aliases unchanged.